Code in the pdmdata packages still types owner chains against com.cisco.common.config.owner.ConfigOwner, while the model is moving to com.cisco.core.model.ModelObject. SnmpUser's DhcpModule lookup should walk owners through the new base type, so it stays consistent with the classes around it and keeps compiling.

Right now SnmpUser.findServer takes a ConfigOwner. It returns null when given null, and returns the owner if that owner is a DhcpModule. From its doc comment, it otherwise keeps walking up the owners until the chain ends. Its sibling classes are being retyped at the same point. RuleHolder, which SnmpUser extends, changes getTypeInfo to return ModelObject. Several setOwner overrides now take ModelObject, as do the getOwner() locals in Enrollments, NetflowSettings and Ipv6InterfaceConfig. MacAddress and Ipv6Address now extend ModelObject instead of ConfigOwner. That suggests getOwner() returns ModelObject across the hierarchy. If so, the ConfigOwner parameter here would stop accepting those values.

I'll only change the import and the parameter type, and keep the walk logic as it is. A cast or an adapter would leave a dependency on the old type and gain nothing. The null and instanceof checks read the same against the new type. I still need to check that the recursive step's getOwner() call compiles. A test should confirm that a DhcpModule two levels up is found and that a chain with no DhcpModule returns null.